The map editor test selects the ball by tapping a fixed screen spot. The ball is launched at a random speed and angle, so it may not be there, and the test passes or fails by chance. Its movement check only asks for "more than a bit". The test should reliably select the ball, bring it to rest, and check exactly how far the held right arrow moves it.

Right now the test grabs the ball from `level.getBalls()` and records its x, rotation and force. It then taps (200, 200), holds key 22 for 10 frames and asserts only that `getPosition().d` grew by more than 1. The ball has already flown off randomly by this point. So the tap may miss it, and while it is still moving the position check cannot be exact. Both problems come from the ball's random launch.

I'll project the ball's current position to the screen with `Services.getCamera().worldToScreen`. The touch y has to be flipped against the screen height, which is `Gdx.b.b()` (the names on the returned vector, `.d` and `.e`, are unclear but hold x and y). Next I'll press V (key 50) until `getForce()` reaches zero, so the ball rests. Only after that do I read x, rotation and force.

With the ball at rest, 10 frames of right arrow should move it by exactly 10 × 0.16, checked within 0.01. The Q rotation and F force checks stay as they are, but they now start from a resting baseline. One edge case: if V ever stopped lowering the force, the loop would spin forever, so that behaviour probably deserves a look.